Tidy the JDBC wrapper classes without changing how they behave. Some methods store a value in a local only to return it on the next line. Some names mislead, such as a boolean called failOnEscape, `msg` for a SQL buffer, and `idx` for bytes. Some casts are redundant. Clearer code is easier to maintain.

In the result-set metadata class, getColumnTypeName calls OdxCLJNative.getTypeName on getColumnType(_i), puts the result in a local tmpType, and returns that local. The local adds nothing, and that line's indentation differs from the one after it. I'll return the call's result directly. The SQLException path through getColumnType stays as it is, so callers see the same value and the same exceptions. The same single-use-local pattern exists in the driver's getPropertyInfo, the connection's catalog getter, and Oa2JDBC.getBelretixStatus, so I'll collapse those too.

The other edits are the renames and casts. The statement's initialize flag is passed to createStatement under the name failOnEscape, and the prepared statement calls it _rsHoldable. I'll call it noThread in both, which I take to be what the connection probably expects; I should check createStatement's parameter to confirm. The casts on m_jdbcStatements items only make sense to drop if that list is declared with a generic type, so I need to verify that before relying on it. None of this changes behaviour. The existing metadata and statement tests should still pass, and a quick check that getColumnTypeName returns the same name as before for a known column type is enough.